The purchase request test picks an asset from the asset picker without ever touching its search box. It therefore never checks that searching narrows the list, or that a later search widens it again. If filtering broke, the test would still pass, because it only taps a row that is already on screen. The test should drive the picker's search the way a user would: type several queries in turn after the list has loaded. It should then still find and tap the "Laptop 14" asset and confirm that unrelated assets such as "Projector" are not shown.

Today pickRow clicks the field, takes the next activity from AppHarness, and finds the ListView by id. It waits until Steps.shows reports the target text, then calls performItemClick on the matching child. The single call for the asset field passes "Laptop 14", and the caller then asserts that "Projector" is absent from the returned list. No query is ever entered, so the list the test sees is whatever the picker loads first, and the test never reaches the search filtering.

I want pickRow to take a varargs of searches and submit each one through the picker's SearchView. I get the view from the options menu's action_search item through shadowOf(picker), which probably needs the Robolectric shadow import to be available already. Each query goes in with setQuery(search, true), so the submit path runs and not only text changes, and Steps.settle follows every query. The first wait for the target text has to come before any search. That way the queries act on a loaded list and the filter cannot race the first fetch. After the searches I wait for the text again, because a query may repopulate the list asynchronously. Because the searches are varargs, other callers keep working unchanged. I also need the androidx.appcompat SearchView import, and not android.widget's, so the cast matches the menu's action view.

For the asset call I pass "Chair" and then "Laptop". The chair query probably hides the laptop, and the laptop query has to bring it back. This checks that a later search replaces the earlier one and does not stack on it. The existing assertion that "Projector" is absent then checks that the list left after the final "Laptop" filter does not show it.